The two tests in DataRepositoryImplTest each begin with the same five or so lines of setup. Each one signs in, builds a DataRepositoryImpl on its own database name, asks for the group list and waits for the final delivery. The freshness test also resets group 501 by hand with loadAction, even though the class already has a helper for exactly that. The concurrency test keeps a list of caller threads that nothing ever reads. I want this cleaned up so the tests read as their scenarios and nothing else. What the tests check and how they behave should not change.

Both tests start the same way. loadsWhatIsStaleOrMissingAndNothingElse calls PublisherSyncTest.signIn with a fresh HashMap and keeps the returned request list. It then assigns repository a new DataRepositoryImpl over ThreadPools with the database name "freshness". It calls loadModelList into a CopyOnWriteArrayList and uses Host.waitFor until the last result is done. loadsThatMeetASyncInFlightEachGetTheirFinalResultOnce does the same with "one-sync", except it ignores the requests. The only things that differ are the database name and whether the caller wants the requests back.

I'll pull this into a private method that takes the database name, performs those steps, and returns the request list from signIn. The second test can just drop the return value. I'm keeping the assignment to the repository field inside the method, because load, reset and the memoryCache synchronization all rely on that field being set. I'm not putting this in a @Before method. The two tests need different database names, and each one starts at a slightly different point, so an explicit call reads more honestly. The method keeps the same waitFor description, "the groups", and the same done condition, so failures still report the same way.

Partway through, the freshness test resets group 501 by calling loadAction and waiting until the actions list is non-empty. The class already has reset(long group) next to load. I'll call reset(501) there, but its body still needs a look. It should do the same thing: loadAction on that group with a fresh CancellationToken, then wait for a first result. If it waits differently, for example for a done flag, the timing of the assertions right after it could shift. The next assertion expects delivered.get(0) not to be done, with group_pads/501.json and the day request as the paths. That assertion depends on the reset having finished before load(week) runs.

In the concurrency test, the callers list collects each thread, but nothing joins or inspects it later. The threads are started, and the loop spins until each one is BLOCKED on memoryCache. Their results come through the platforms list. I'll remove the list and the add call. The ArrayList import may then be unused, but other code in the file probably still uses it, so I'll check before touching imports.

No production code changes. The tests themselves are the check: both should pass with the same request sequences and the same bound of at most 5 deliveries, ending in done, per load. If the freshness test's path assertions after reset(501) still match, the helper is equivalent to the inline reset it replaces.